The canvas code passes bare numbers as text and image anchors: 17 for centred text, 3 for centred logos. It also hard-codes slot index 0 when testing whether the left soft key was pressed or released, even though a named left soft-key slot already exists next to the right one. Readers have to decode the anchors by hand. The left soft key's touch box is also not tied to its named slot the way the right key's is. The drawing and touch handling should behave exactly as now, but each value should state its intent by name.

In the paint path, every centred string and image gets a literal anchor. The rotate-screen message, drawn either with the system font or with `GameCanvas.font`, and the loading text from string 0x39 all use 17. The two loading logos, `logoBack` and `logoFront`, use 3. In MIDP's `Graphics`, 17 is TOP (16) plus HCENTER (1), and 3 is HCENTER (1) plus VCENTER (2). Nothing is wrong with the pixels. The problem is that the meaning only shows up if you know the bit values, and related screens explain them in side comments such as "Anchor 3 is HCENTER|VCENTER". Writing `Graphics.TOP | Graphics.HCENTER` and `Graphics.VCENTER | Graphics.HCENTER` makes each call explain itself and makes those comments unnecessary. The OR of the named constants gives the same integers, so nothing moves on screen.

The touch code has a real inconsistency, though it may be harmless today. The press handler tests the right soft key with `hitCellMargin(evX, evY, GameCanvas.rightSoftKeySlot, 10)` but tests the left one with `hitCellMargin(evX, evY, 0, 10)`. The release handler does the same, with margin 20 for both. The setup comment already names `leftSoftKeySlot` and says it sits in a bottom corner alongside `rightSoftKeySlot`. So the 0 is probably just that slot's current index written out. I'll pass `GameCanvas.leftSoftKeySlot` in both places so the left key's hit box follows its cell the way the right key's does. If the slot order ever changes, or the left key moves, key 0x1B keeps matching the drawn position instead of quietly staying on cell 0.

I'll keep the change to naming and won't touch the hit logic. The code might seem to invite a wrapper around `hitCellMargin` for soft keys, or moving the 10 and 20 margins into constants. The margins already have a comment explaining why release uses 20 and press uses 10, and changing them or adding helpers would widen the change beyond behaviour-neutral cleanup. I'll also use `Graphics.*` directly instead of local constants, since a local named `CENTER_TOP` would just bring back a second vocabulary.

One edge case needs a careful look. The claim that behaviour is unchanged rests on `GameCanvas.leftSoftKeySlot` currently being 0 in the slot setup. I need to confirm that before trusting this as a pure rename. If it turns out to be something else, the change fixes a mis-targeted touch box rather than renaming, and I should say so. I also need to check that `GameCanvas.font.drawString` reads the anchor with the same bit meanings as `Graphics.drawString`. Since every call already passed 17 to both paths, it probably does. The soft-key comment near the cell setup only needs re-wrapping, and what it says stays the same.

The same literal anchors appear in the other screens: the intro logo and footer, the high-score entry screen and the game-over and level texts. Those should switch to the named constants at the same time, and their explanatory anchor comments can go. Each replacement has to keep its exact value. For example, 33 becomes BOTTOM|HCENTER, 20 becomes TOP|LEFT and 6 becomes VCENTER|LEFT. I also need to make sure every touched file imports `Graphics`.

For testing, a small check that `Graphics.TOP | Graphics.HCENTER == 17` and `Graphics.VCENTER | Graphics.HCENTER == 3` pins down the drawing side. On the touch side, a test should press and release inside the left soft key's cell with margins 10 and 20 and confirm that `pressKey(0x1B)` and `releaseKey(0x1B)` fire. It should also confirm that `leftSoftKeySlot` resolves to the cell the left label is drawn in.